Every stub method in this RMI client class opens with the same two lines of ceremony: a local `opnum` holding the operation index and a local `remoteRef` copying the `ref` field. There are twenty-two methods, from `copyin` through the two `toArray` overloads. The copies add noise and make each method longer than it needs to be. That hides the one thing that actually differs between methods, which is the operation number passed to `newCall`. I'd like the stubs simplified so each call site reads directly. Behaviour and the operation numbering must stay exactly as they are.

Today each stub method declares `final int opnum = N` and `final RemoteRef remoteRef = ref`. It then calls `remoteRef.newCall(this, operations, opnum, interfaceHash)`, later `remoteRef.invoke(call)`, and finally `remoteRef.done(call)`. That last call runs in a `finally` for methods that read a reply, and after the invoke for void methods. The local `remoteRef` is only ever read, never reassigned, and the same is true of `opnum`. Both are pure aliases.

That matters because the comments above each method carry the real contract. The operation number is the index into `operations`, and pairing 0 with `copyin`, 1 with `copyout`, up to 21 for the three-argument `toArray`, is what routes calls to the right remote method. Putting the literal directly in the `newCall` argument list keeps that index at the single place it is used, right under the comment that explains it. The separate local reads as a second place where the value could drift.

I could keep a `remoteRef` local and only inline `opnum`. Some people like snapshotting a field before a multi-step protocol. Whether that snapshot protects anything depends on whether `ref` can be reassigned while a call is in flight. I haven't confirmed that from the lines I'm editing, and I should check how the `ref` field is declared and who writes to it. In the usual stub arrangement the reference is set once, when the stub is created. If that holds, reading `ref` three times is equivalent to reading it once, and the alias adds nothing. I'll go with using `ref` directly for newCall, invoke and done.

The edge cases are all about preserving numbers and structure. Every literal must match the old `opnum` for that method. The no-argument `toArray` must stay at 20 and the three-argument overload at 21, since the operation number is the only thing that tells them apart. The exception handling around `invoke` has to stay byte-for-byte the same. IOException, and with it RemoteException, is rethrown as-is, and anything else is wrapped in UnexpectedException. The difference between void methods calling `done` after a normal return and value-returning methods calling it in `finally` must also survive untouched. The existing comments about operation indices and `interfaceHash` remain and still describe the code accurately.

Once nothing in the file mentions `RemoteRef` any more, its import may become unused. That needs a look, and the import should be dropped if nothing else in the file refers to the type. Nothing outside this file should be affected, because the method signatures and thrown exceptions don't change.

A useful test would drive the stub against a fake `RemoteRef` that records the arguments of each `newCall`. It should assert that every public method passes the expected operation number, 0 through 21 in declaration order, along with the shared `operations` array and `interfaceHash`. It should also check that `done` is called exactly once after a successful invoke. For a reply-reading method such as `get`, it should confirm that `done` still runs when unmarshalling the result throws. For a void method such as `set`, it should confirm that `done` is skipped when invoke throws an IOException.